The RTC event handler parses the remote user's extra info through `common.network.ApiServiceFactory`. That helper is being pulled out from under several callers in this module. The handler should parse the same JSON through the project's standard JSON converter and keep working, with no behaviour change for listeners.

Today, when the first remote user joins and `manager.remoteUserId` is empty, the handler stores that user's uid. It then turns `userInfo.getExtraInfo()` into an `ExtraInfo` with `ApiServiceFactory.parseJson` and a `TypeToken<ExtraInfo>`. The comment after that promises listeners an empty `ExtraInfo`, never null, when the info is missing or unparseable. Other classes are dropping their assorted `ApiServiceFactory` imports in favour of `com.bytedance.android.standard.tools.serilization.JSONConverter.fromJson`, so I'll do the same here and drop the `common.network.ApiServiceFactory` import.

I'm calling `JSONConverter.fromJson` with the same string and type, fully qualified, as `Device` and `DeviceManager` do. I'm not routing through some other module's helper. The part I still need to check is how `fromJson` behaves on null, empty or malformed input. If it throws where `parseJson` returned null, the empty-`ExtraInfo` fallback never runs. A test should feed valid, empty and malformed extra info and assert that listeners get a non-null `ExtraInfo` each time.